When the chat search screen's view is destroyed and recreated while the screen stays open, as on a rotation, its results list stops updating. A message sent afterwards from a chat opened through search never shows up as that chat's last message in the results. Search results should keep reflecting new messages and mutual-chat events for as long as the search screen lives, whatever happens to its view.

Right now SearchChatsViewModel disposes both chatEventSubscription and mutualChatsSubscription inside bindLifecycle. The fragment probably calls bindLifecycle each time it builds its view. The view model outlives the view, so after a detach and attach, or a rotation, the new view binds again and both bus subscriptions are torn down. From then on the view model receives no chat or mutual-chat events, and the list goes stale. The subscriptions belong to the view model, so their lifetime should match it. I'll move the disposal into onCleared, call super.onCleared() at the end, and drop the bindLifecycle override and the LifecycleOwner import. The doc comment needs to say the subscriptions are disposed when the view model is cleared. I don't want to resubscribe on each bind, because rebinding would need extra bookkeeping to avoid duplicate subscriptions.

The test should open search, detach and reattach the fragment with commitNow so the view is recreated while the fragment stays put, and wait for the list to refill. Then it should open the first result, send "Hello again" from the ChatActivity, and check that the first item in viewModel.state is a MessageModel whose lastMessage is that text. That pins down that events still arrive after the view was remade.